The login helper is still referenced as LoginManager2 throughout the app, and list screens such as the edit-mode fragment and the purchased-titles fragment still sit on the numbered BaseFragment2/BaseFragment3 bases. The numbered names are confusing and suggest a lingering second copy. The codebase should reference the single LoginManager for every login check, login prompt and logout, and fragments should extend the descriptive Rx base classes. Login gating, such as the login layer, the coin menu and the request codes, must behave exactly as before.

Right now EditActionModeFragment extends BaseFragment3 and calls LoginManager2 in a few places. The coin menu handler checks LoginManager2.isLoggedIn() and either opens the coin screen or sends the Login GA event and calls LoginManager2.showLogin(context). onResume and onViewCreated set requireLoginLayer's visibility from the same check. The login button calls LoginManager2.showLogin(activity). The same helper is used across other screens: RandomCoinActivity, PurchasedTitleFragment, ChallengeViewerViewModel, LoginAccountActivity, EmailSettingActivity and FanTranslateViewerActivity. Those screens also call requestLogin, loginForFragmentResult, login and logout.

The need is a naming cleanup. Callers should use LoginManager and the descriptive base classes instead of the numbered ones. For this fragment that means RxBaseListFragment, and for PurchasedTitleFragment it means RxBaseFragment. I could leave LoginManager2 as a forwarding alias, but that keeps both names alive, and the point is to have one. So I rename each reference directly. This only works if LoginManager offers every method callers use with the same signatures: isLoggedIn, showLogin taking a nullable activity or context, requestLogin with and without a request code, loginForFragmentResult, login and logout with a callback. I still need to check that in the auth package.

The riskier part is the base class swap. EditActionModeFragment uses listBinding, overrides onResume and onViewCreated, and uses the action-mode machinery. Whatever BaseFragment3 provided, such as the binding setup, options menu wiring or lifecycle hooks, has to exist in RxBaseListFragment. Otherwise lazy binding access could throw, or the order of super calls could change. The same applies to BaseFragment2 versus RxBaseFragment in PurchasedTitleFragment, which depends on onActivityResult for request code 354. Other subclasses of the old bases, and the files not listed here, need a project-wide search so no LoginManager2 or BaseFragment2/3 references are left once the old names go away.

Tests should pin down that requireLoginLayer is GONE when logged in and VISIBLE when logged out, both on view creation and on resume. The coin menu should open the coin screen when logged in and otherwise send the Login event and show login. In PurchasedTitleFragment, a result for 354 should still trigger a refresh, and refreshPurchases should still return early while logged out.